In SDKModelEntity, the login and payment result converters each declare their JSONObject with a stray extra semicolon (an empty statement). It compiles but looks like a typo and invites confusion in review. Please tidy both declarations so the code reads cleanly. Behavior must not change.

convertLoginResultToJsonStr and the method just below it, which builds a JSON string from a pay-style result with category and payRUL, both start their try block the same way. Each creates the result JSONObject ret and then has a dangling second semicolon before the trailing comment. Java treats that as an empty statement, so nothing breaks at runtime. It is just noise, probably a copy-paste slip repeated in both converters, and it makes a reader wonder whether something was meant to go there.

The fix is to drop the extra semicolon in both places and touch nothing else. I'm deliberately leaving alone the keys, the "payRUL" spelling, the null-dropping note and the try structure, since callers probably depend on the exact JSON output. No other code needs to change. A test adds little beyond confirming the file compiles. If one exists, it should check that both converters still produce the same keys and values as before.